The compat helpers for PersistAdSelectionResultRequest.Builder call setAlmeMexId and setAlmeMexResult, which are not the builder's setter names, so the helpers do not call the real setters. The helpers should set the ad selection id and result through the builder's actual setters.

Right now withAlmeMexId calls builder.setAlmeMexId(0) and withAlmeMexResult calls builder.setAlmeMexResult(null) on a PersistAdSelectionResultRequest.Builder. The request's fields are the ad selection id and result, so the setters are probably setAdSelectionId and setAdSelectionResult, and the current calls don't match any real setter. I'll switch the calls to those names. I'll keep the helper names (withAlmeMexId, withAlmeMexResult) as they are, because callers elsewhere may depend on them. Renaming them is a separate decision. The behavior stays as the comment says: the id is always forced to 0 whatever the builder held, and the result is set to null.

Only this file changes, at the two wrong setter calls. I still need to check that setAdSelectionResult accepts null without throwing. A test should build a request through these helpers and check that the ad selection id is 0 and the result is null.